The chip lambdas and the widget layout code type their modifier and padding as opaque, unclear types, r3.r_2 and m0.l_2. This hides which modifier system each value belongs to. The code should use the real Glance and Compose modifier types so readers and the compiler can see what each value is.

TextLambda keeps a modifier and a padding value as fields and takes them in its constructor. Both are declared as r3.r_2 and m0.l_2, names that say nothing about their role. The calls in WidgetLayout, WidgetRow and WidgetDefaultsLambda start their modifier chains from r3.p_2.b. That suggests r3.r_2 is the Glance modifier and r3.p_2.b its Companion. The padding and row-bounds values come from the androidx.compose.foundation.layout helpers, which suggests m0.l_2 is a Compose Modifier.

I retype modifier as androidx.glance.GlanceModifier and padding as androidx.compose.ui.Modifier, in both the fields and the constructor of TextLambda. Only the declared types change. Field order and assignments stay as they are. ImageLambda, both ComposeAction constructors and every place that builds from r3.p_2.b move to GlanceModifier.Companion in the same step, because a partial change would not compile. A test only needs to confirm that the project builds and that widget rendering is unchanged. I still need to check the remaining callers that construct TextLambda.